The sectioned list adapter and its callback interfaces have names that say nothing: the class is performPictureInPictureModeChanged, its listener interfaces are write and CustomActionResultReceiver, the section type is read, and both callbacks are overloads called read. Anyone implementing or reading a sectioned list, such as the card application tracking screen, cannot tell which callback binds a group row and which reacts to expand/collapse. These should carry descriptive names across every screen that uses them, with behaviour unchanged.

The card application tracking activity implements two listener interfaces nested in performPictureInPictureModeChanged. One is write, which declares a five-argument read(View, int, int, int, boolean) fired when a group is toggled. The other is CustomActionResultReceiver; the three-argument one is probably its read(Context, View, int), which binds the title text for a group row. Telling these two read overloads apart means counting parameters, and the adapter itself exposes fields and methods with equally opaque names. I want to move the adapter to app.core.SectionedAdapter and name things after what they do: ItemEventListener with onSectionExpandedChanged, ItemOptionsListener with bindGroupView, SectionHeader for a section descriptor, setSections, and an itemEventListener field. Keeping the method bodies exactly as they are makes this a pure rename. In particular the toggle handler still uses viewType as the index into groupContainerList and still reacts only to "EXPAND" groups.

Because the interface methods change name, every implementer has to change with them or it stops compiling. That covers CardDetailActivity, DashboardProductCardsActivity and the anonymous listener in DashboardProductsModule, along with direct adapter access in RecordedOtherCardsListActivity. EncryptionDao.CustomActionResultReceiver is a different interface and I leave it alone. The compiler should catch any implementer I miss through @Override. A quick check should still confirm that toggling an EXPAND group rebuilds the list, that other groups ignore the toggle, and that group titles still bind.